The game catalogue list in GameCatalog is a raw List, so every caller has to cast each entry to get a game's key, name or category. It should be typed as a list of game descriptions, letting callers such as the START screen's game cards read entries directly and type-checked.

GameCatalog.games is declared as a raw List, built by n_2.Y from an array of GameInfo entries. The Javadoc says the list keeps the array's order and that entries may be null. Code that reads it gets only Object and has to cast, while the card tap handler already receives a typed GameDescription and calls setGameName with its key without a cast. GameInfo is a thin subclass of GameDescription, so the right element type is GameDescription and not GameInfo. Typing it that way exposes the base type the screens work with.

I'll make it List<GameDescription> and leave the array and its entries as they are. n_2.Y's signature is unclear. Assigning its result probably gives an unchecked warning at most, but I should confirm it compiles. Callers that cast can drop the casts later. They still need null checks, because the comment says elements may be null. A test should check that the list keeps the array order, has 51 distinct keys, and that every entry is a GameDescription.